When a video download fails partway, for example on a network error while reading or a write error to storage, the input and output streams are never closed. This leaks file handles and connections on every failed download. Streams should be closed on every path, not only when the copy succeeds.

Right now doInBackground opens the connection's InputStream before the output file is even named. It then opens a FileOutputStream and copies through a 1024-byte buffer. It closes fos and then fis only after the loop ends normally. If read or write throws, neither close runs and both streams leak; if creating the FileOutputStream fails, the InputStream leaks. The comment says read returns -1 at end of stream, but the loop actually stops on any result that is not greater than 0. I'll leave that condition alone.

I'll put both streams in one try-with-resources block. It closes them in reverse order on success and on exception, and it is less fragile than a hand-written finally with null checks. Getting the InputStream now happens inside that block, after the file is named. Any exception still goes to whatever catch block the method already has, which probably needs a look. A partly written file is still left behind on failure. A test should force a read failure and check that both streams get closed.